In the photo picker activity, the field that holds the number of grid columns is called `rowCount`, which says the opposite of what it does. It is read from the "PARAM_ROW_COUNT" extra and then used as the grid's span count. A comment is needed just to explain this. The field should have a name that says what it is, so readers stop being misled and the explanatory comment is no longer needed. Callers must see no change in behaviour.

Right now `PhotoPickerActivity` reads the "PARAM_ROW_COUNT" intent extra, defaulting to 4, into a field named `rowCount`. In `initUI` that value goes to `new GridLayoutManager(this, rowCount)`. A vertical GridLayoutManager's second argument is its span count, so the value controls how many columns the grid has, not how many rows. The same value is also passed to `mediaPicker.setup` in the position beside `maxCount`. The comment "rowCount becomes the grid span count in initUI" is there only because the name is wrong.

I'll rename the field to `spanCount`, update both places in `initUI`, and delete the comment. I won't rename the intent key "PARAM_ROW_COUNT", even though it has the same problem. That key is what callers put in their intents, and renaming it would silently break them: they would fall back to the default of 4. Keeping the key and the default as they are makes this a purely internal change.

The field is private, so no other code can use it. I'll still search the file for any other `rowCount` use before compiling, and the compiler will catch anything I miss. I'll also look at the parameter name in `mediaPicker.setup`. If it says rows too, it should probably follow later. There is no logic to test. A check worth having is that launching with "PARAM_ROW_COUNT" set to, say, 3 still gives a three-column grid, and that omitting it still gives four.